An exam choice whose text contains a word too long to fit on its line, so that it wraps onto the next line, is not built properly. The exam should still show all of its choices, so authors can write longer answer texts freely.

The exam fixture's choices use short texts such as "The+ball", where + stands for a space. None of them is long enough to push a word onto a second line, so the wrapping path is never exercised. With a phrase like "A counterclockwise turn", the long word probably falls into the case where the current line cannot take it and it has to start a new line. That case likely breaks, and the choice node is never created. I still need to look at the wrapping code for the exact fault and fix it there, not in the exam parsing.

To pin this down, the test rewrites Scenes.dat in the test project, replacing "The+ball" with "A+counterclockwise+turn". It then builds the exam directly and asserts that the model still has exactly 3 ExamChoiceChoiceNode children. This needs java.nio Files and StandardCharsets. I should check that the project copy is fresh for each test, so the edited file does not leak into other tests.